The repository's updateProfile and completeRegistration require non-null image path, phone number, referral code and attribute values. Callers that have no image or leave optional fields empty cannot pass null. They should be able to send profile updates and completed registrations with those values missing.

Right now the repository's updateProfile takes imagePath as a non-null String and profileAttributes as HashMap<String, String>. completeRegistration also requires non-null imagePath, phoneNumber and referralCode. Both just forward everything to dynamicFieldDataSource inside safeApiCall. The data source already takes nullable imagePath, phoneNumber and referralCode, and its attribute maps are becoming HashMap<String, String?>. So the repository layer is the narrow point that stops callers from passing missing values through. I widen the signatures to match the data source instead of coercing nulls to empty strings here. The data source builds the JSON body, so it is the place that decides how a null is serialized, and an empty string would probably be sent as a real value.

domainId and itemsArray stay non-null. The map's value type has to change together with the data source, because Kotlin's HashMap is invariant. Call sites, probably in view models, still need a look: some may build the map with non-null values or rely on the old types. A test should pin down that a null imagePath and null attribute values reach the data source unchanged and produce the expected request body.